The sales cart's calculation code reads and writes its LiveData through short, unclear accessors: `d()` for reads, `l(...)` for writes, and `r0_2.b(...)` to turn the cart item flow into LiveData. That makes the cart logic hard to follow and review. The weight flag merge, the purchase total and the cart item mapping are examples. The cart calculations should use the standard lifecycle names for reading and setting values and for converting flows. Their behaviour must not change, so that the logic reads clearly alongside the other sales and binding code being cleaned up the same way.

`CartCalculationLambda` switches on `id`. Ids 0 and 1 both set `weightEnabledMerged` to true only when both `weightEnabled` and `weightMode` are true, with null counting as false. The purchase branch checks `mode` against `CartType.PURCHASE` and force-unwraps `showIgv`. Id 4 wraps `viewModel.cartItems` through `r0_2.b` and passes it to `A0_2.b` together with `CartCalculationLambda(viewModel, 3)`. The calls `d()`, `l()` and `r0_2.b` have unclear names. They probably stand for a LiveData read, a LiveData write and a flow-to-LiveData conversion.

I will use the Kotlin property `value` for reads and `setValue(...)` for the writes to `weightEnabledMerged`. For id 4 I will use the `asLiveData()` extension, which needs the `androidx.lifecycle.asLiveData` import. Those are the idiomatic names, and the binding and listener code elsewhere is moving to them too.

I am leaving `A0_2.b` alone for now. Its meaning is unclear, and renaming it needs a separate check of what it maps to. The semantics should stay the same. `showIgv.value!!` still throws when `showIgv` has no value, and a null `weightEnabled` or `weightMode` still yields false. One thing still needs a look: whether the old `l()` really wrote synchronously, since `setValue` must be called on the main thread.

The Java caller `FragmentClickListener` still reads with `.d()` on the converted LiveData, so the other call sites need a separate check. Tests should pin down four things:
- The merged weight flag for every combination of true, false and null.
- A purchase total in which items marked `present` contribute nothing.
- The same purchase total with `showIgv` both on and off.
- That id 4 still produces a LiveData that follows changes to `cartItems`.